The transaction class that marks notifications, closes session records and attaches a ride id to a draft carries local names that say nothing true about what they hold. The constructor parameters are called recordLocation, origin and finalizeMacroDate, and the branches use connectivity, afterOffset, rippleBehavior, timelineScheduler, delayMillis, channel and inner_h. Someone reading it has to trace every cast to learn what each value is. The names should describe the real roles: the query object, the record or session id, the notification, the session and the draft. Behaviour must stay exactly the same.

The class stores an Object as source, a long as nextRequestMs and an int as mode, and execute switches on mode. Mode 0 casts source to NotificationQuery, looks up a markable Notification by the long and marks it. Mode 1 casts the same way, finds a SessionRecord by the long, creates one with that id when none exists, and sets closedAt to the current time only while it is still 0. Every other mode treats the long as a ride id and sets the orderId of the first RideDraft whose orderId is 0. The logic holds up. The names are the problem. "finalizeMacroDate" for the mode, "delayMillis" for a session id and "channel" for a SessionRecord all suggest the wrong thing.

I am renaming only, with no restructuring. The constructor parameters become target, value and branch; target and branch match the names the neighbouring writers use. In LocationPlaceWriter and OrderItemWriter the mode parameter becomes branch, and FetchThrottleCheck takes target. I am leaving the field names alone. nextRequestMs is misleading too, since it holds a record id, session id or ride id depending on the branch. But changing the fields would reach further than a local cleanup, and nothing outside this class needs to be touched for the rename. Inside the branches I name each local for its content: query and recordId, sessionQuery, sessionId and session, then draftQuery and draft. Each case needs distinct names because Java case blocks share one scope without braces, so "query" can't be reused in case 1.

The edge cases have to come through unchanged. That covers a null Notification, a missing session record that gets created, an already closed session keeping its first close time, and no draft with orderId 0 leaving everything as it is. The redundant null check on the session after createObject stays too. I keep the "orderId" string literal and the 0L comparisons exactly as they are.

Existing tests should pass unchanged. If any are missing, I want tests that pin down each mode. Mode 0 should mark only an existing notification. Mode 1 should create and close a missing session, and should leave a non-zero closedAt alone. The default mode should update only the first draft with orderId 0.